Several small UI helpers sit in the app's catch-all AppUtils2 class: opening a help page in the browser, styling a RecyclerView scrollbar, applying the reader's orientation, and working out a page's entry text. The fast-seek image screen, the recycle bin, the text fast-seek overlay and the crop screen all reach into it. We want these helpers gathered into one shared utility class in the my.dorvitra package, next to ExifUtils, with every screen using that class instead. Nothing the user sees should change. Grouping in the seek list, help links, scrollbars and orientation must behave exactly as they do now.

In the fast-seek image activity, AppUtils2 is used in five places. Two loops that build the seek list call AppUtils2.getEntryText(source, source.getPage(j)). When a row's text differs from its entry, the row becomes a child, and a "0\tentry\t-1" header is emitted once per run of consecutive pages that share an entry. goHelp passes a fixed help address to AppUtils2.openUrl. The setup code calls AppUtils2.styleScrollbar(list). onResume calls AppUtils2.applyOrientation(this, (Activity) bookSource). AppUtils2 helpers are also called from RecyclerBinActivity, FSTextActivity and CropImageActivity, though not all the same ones: CropImageActivity uses adjustTextScale7, and FSTextActivity also uses styleRadioButton. The fix is to move them into my.dorvitra.BrowserUtils and make every screen import that class.

I am repointing each call site to BrowserUtils, keeping the same method names and arguments. I am not leaving AppUtils2 behind as a thin forwarding layer, because that would keep two entry points alive. Each caller only needs the new import and the changed qualifier. AppUtils.applyWindowBrightness is not part of this group, so it stays on AppUtils. Because the new class lives in a different package, anything it calls that is currently package-private has to become public. That probably covers AppUtils.deleteMarkedFiles, AppUtils.getCacheChildFile and RecyclerBinActivity.trashInBackground. Before AppUtils2 can be trimmed or deleted, I still need to look for any other code that calls it.

The biggest risk is getEntryText. If its body changes at all during the move, the parent and child grouping in both seek-list loops shifts without any error. A test should feed a source in which several consecutive pages share an entry and the names differ from it, such as entry "vol1" with pages named "vol1/p003.jpg". It should assert that exactly one header appears per run and that the children are correct. Separate checks should confirm that goHelp still opens the same address, that the list scrollbar keeps its style, and that onResume still applies the orientation of the host reader.